The list-sections composable no longer builds. Several of its imports, including the Unit, Function3, list-helper and thunk types and the pair type behind each range tag, name classes that do not resolve. It should compile against the same types the rest of the product screens use, and each tag should keep pairing a range line with its product.

Today ListSections imports i5.Unit, v5.Function3, v5.ThunkFunction, j5.ListExtensions and i5.ColorStop. Inside the tag loop it casts each element to ColorStop and reads `first` as the RangeLine and `second` as the RangeProduct, both of which feed the click action. Those references no longer match the project. The sibling files in this package now import kotlin.Unit and kotlin.jvm.functions.Function1/2/3. The range-key builder in SwitchFunction casts the same tag element to i5.g_2 and reads `d` as the line and `e` as the product, and it imports collections.ListExtensions. So I am repointing these imports and moving ThunkFunction to functions.ThunkFunction. It is less clear why the pair class is named g_2, but matching what SwitchFunction reads keeps both places consistent.

The part that matters is the field order. `d` must stay the line and `e` the product, or the click action and the key `range-<category>-<line>/<product id>` will disagree. I keep the local name colorStop so the loop's shape, divider handling and index check stay as they are. Other product files still need a look for leftover i5/v5 references. A test should confirm the file compiles and that clicking a tag receives the same line and product that SwitchFunction uses to build that tag's key.